Acting on albums from their action sheet does not work. Renaming or deleting an album picked on the Albums page, or from the album screen's menu, acts on nothing. This is because the sheet does not see the albums that were picked. Album rename and delete should reach the backend from either entry point.

Right now `PhotosRootVM.selectedAlbums` is its own `HashMap<String, AlbumItem>`, filled when albums are picked for sharing or deleting. The albums' action sheet probably reads the view model's `contentCache` instead. So the two hold different maps, and the sheet finds nothing to rename or delete. I could copy entries from one to the other at each pick. That leaves two maps that can drift apart. Making `selectedAlbums` a getter that returns `contentCache` cast to `HashMap<String, AlbumItem>` keeps a single store. The cast is unchecked, so I suppress the warning. It only holds if `contentCache` is really a HashMap keyed by album id while albums are being picked, and I still need to check that nothing else puts other values in it.

Callers that clear or fill `selectedAlbums` now change `contentCache` as well. I should check that this is acceptable where the photo sheet also uses it. The tests should check three things against the backend: a rename from the Albums page long-press sheet, a delete from the album screen's menu that returns to the Albums page, and removing a photo from an album.